When I use "download all" from a saved folder while signed out, a post lookup returns a sign-in page instead of JSON. The download chain then stops silently and nothing more gets downloaded. The entry should fall back to its grid image URL like any other failed lookup, so every item still downloads.

In fullVersionUrlNew, the response callback parses the body as JSON to find graphql, shortcode_media and display_resources. Failures, non-2xx statuses and missing keys all fall back to img_Url and continue with the next index. A JSONException, though, is only printed. When the body is an HTML sign-in page, that entry is never enqueued and the chain never moves on. The doc comment already lists the fallback cases, but a body that is not JSON isn't among them.

The simplest fix is to route the JSONException through the existing onFailure(call, new IOException(e)). That reuses the fallback and next-step logic already posted to the UI thread, instead of duplicating it in the catch block. I'm making the same change in the sibling activity's fullVersionUrlNew so both behave alike, and updating the doc comments. A test should clear the cookies, trigger download-all, and check that every entry is still enqueued under the grid's image name.